The session helper is called under different names for the same jobs depending on the screen. The network check is reached through `networkChecker.isAvailable`, `networkChecker.isConnected` or `network.isAvailable`. Alerts go through `showDialog` in some places and `showAlert` in others, while `showDialog` and `createDialog` also create progress dialogs. This makes the code hard to read and to maintain. Every caller, including the IPay history refund flow, should use one consistent set of session calls, and behaviour should not change.

In the refund flow, `startRefund` checks connectivity through `AppSession.networkChecker.isAvailable(context)`. It creates the progress dialog with `session.createDialog(...)` and stores it on the adapter. It reports failures with `session.showDialog(context, DialogType.ALERT, ...)`. The "Trans ID not valid" branch uses `showDialog` for its alert too. The problem is the names, not the logic. Other screens reach the same checks through different fields, and `showDialog` returns a progress dialog in two activities but shows an alert here. No single name can be trusted to mean one thing.

I want three distinct names. One companion-level network check, `AppSession.Companion.isNetworkAvailable`. One call that creates and returns a progress dialog, `showProgressDialog`. One call that shows an alert or success message, `showMessage`. I could keep `showDialog` for one of the two roles, but it already carries both meanings across the project. Reusing it would keep the confusion alive. I'll also align the related getters, such as `getToken` becoming `getApiToken`, in the screens that use them.

The control flow in `startRefund` has to stay as it is. Without a network, only the alert is shown and no dialog or request is created. With a network, the dialog is still stored on the adapter, so a second tap still replaces the first reference. The rename has to reach every call site, and the session class itself still needs a look to confirm the new members exist with matching signatures. A test should pin down two cases. When the network is unavailable, exactly one alert appears and no request is sent. When it is available, a progress dialog is shown and the request goes out, and a non-success response produces a message alert.